The MOS card helper class no longer builds. Its package, and the packages of the API response entities it uses, have moved to an all-lowercase name. Picasso has been upgraded, so the old entry point and the old error callback signature no longer compile. Separately, screens now need to know whether the user has already completed the d-connect link. Today there is nowhere to record or check that, so the flow cannot tell a linked user from an unlinked one. The helper should compile against the new package and library, and should remember across launches that the d-connect link is done.

Right now the class declares itself in jp.co.telralor.MosBurger.util and imports the card-info, favourite-menu, moscard-history and my-cards response types from jp.co.telralor.MosBurger.api.imj.entity.response. The rest of the tree is moving to the lowercase mosburger package; the new helpers, for example, already live in jp.co.telralor.mosburger.util. So I change the package line and the four imports to the lowercase path and touch nothing else in them. The directory on disk has to move as well. Any caller that still refers to the mixed-case package needs a look, since a leftover reference would break the build.

The Picasso upgrade affects only saveShowCardImage. Picasso.with(context) no longer exists, and the singleton is reached through Picasso.get(). Callback.onError now takes an Exception. The body of onError stays empty as before, so nothing else in the callback changes. saveShowCardImage still creates the ImageView from the passed context, so that parameter is still used.

For the d-connect state I want a plain boolean flag that survives restarts. The class already keeps the member ID and the card data through SecureData, with opaque preference keys. The linked state is not sensitive data, though, and SharedPreferencesUtil from the core module already offers getBoolean and setBoolean without needing a Context. That lets me add a no-argument isDConnectLoggedIn() and a saveIsDConnectLoggedIn() that only ever writes true, under a readable key, mos_d_connect_logged_in. I am not adding a way to clear the flag yet. Whether logout or card deletion should reset it still needs checking against the callers that use the flag.

The edge case to cover is a fresh install, where the key is absent. I am assuming SharedPreferencesUtil.getBoolean returns false in that case, which I should confirm. A test should pin down three things: the flag reads false before anything is saved, it reads true after saveIsDConnectLoggedIn, and it still reads true from a new MosInfo instance, since the value lives in preferences rather than in a field. For the image path, a test that loads a URL through saveShowCardImage with the new Picasso should confirm it compiles and that a failed load reaches the new onError without crashing.